The video edit receiver gets its Rx types from a package called unnamed and calls schedulers through cryptic methods like Schedulers.d() and AndroidSchedulers.a(). Readers cannot tell which threads the work runs on. It should use the standard RxJava 1 API so the threading intent is obvious and consistent with the rest of the app.

VideoEditReceiver builds an Observable, maps it through a Func1 that runs the edit and returns a result code, then subscribes with an Action1<Integer> that broadcasts an Intent. All of Observable, Func1, Action1, Subscription, Schedulers and AndroidSchedulers come from the unnamed package. Scheduling goes through Schedulers.d() and AndroidSchedulers.a(), names that say nothing about threads. Given the edit work and the UI-side broadcast, d() is probably the io scheduler and a() is probably the Android main thread. FileDownReceiver, VideoEditActivity and the other screens are moving to the real rx packages in the same way, so I'll follow that mapping here too.

I'll import the rx.* classes and switch the chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). EditorHolder, Logger and VideoEditor2 stay on their current imports. The Func1 and Action1 bodies keep their logic, so the result codes sent in the broadcast should not change. The thing to confirm is the threading: the edit work runs off the main thread, and the Action1 that broadcasts runs on the main thread.